When a Docker agent task fails with a daemon internal server error (HTTP 500), for example a container that cannot start, the failure reaches callers as a generic ServerRuntimeException. Run code therefore cannot tell it apart or show the daemon's own message. It should surface as its own distinguishable error, the way "not found" already does.

Right now executeAgentTask catches ServerRuntimeException and unwraps its cause, looking one level deeper when the cause is a CompletionException. It rethrows a NotFoundException cause as WrappedNotFoundException and throws everything else back unchanged. An InternalServerErrorException from docker-java therefore stays buried inside a plain ServerRuntimeException. Callers that want to turn a daemon failure into an ExecutionException carrying the daemon's message have nothing they can match on.

I'll add a second check beside the NotFound one. A cause of type InternalServerErrorException gets rethrown as a new WrappedInternalServerErrorException, which extends ServerRuntimeException so the declared throws clause doesn't change. Its constructor passes the cause's message and the cause itself to ServerRuntimeException. Mirroring the existing pattern is better than a generic cause-passing wrapper, because callers already dispatch on specific types. I'll also update the javadoc.

Some callers will need to catch the new type. DockerUtil.propagateInternalServerErrorException probably serves that purpose, and those call sites still need a look. Tests should cover three things: a 500 cause, direct or inside a CompletionException, gives the new type with the daemon's message. A NotFound cause still gives WrappedNotFoundException. Any other cause rethrows the original exception.